The device configuration controller still refers to its logger and its Rx predicate type through short, unclear names (`x3l`, `qtf`). Nobody reading the retry predicates can tell what is being called without chasing the imports. Meanwhile the rest of the code base is moving to the shared `AppLogger` and the standard RxJava types, so this file is now out of step with its neighbours. I want the file moved onto the same logger and the real RxJava predicate type. Behaviour must not change: the same retry predicates, the same log messages and the same step transitions.

Today this controller builds its four retry checks (`deviceNotRespondingCheck`, `deviceOtaUnresponsivenessCheck`, `frameErrorCheck`, `deviceNotConnectingCheck`) as `qtf<Throwable>` lambdas, and each one calls a private companion function. Those functions log through `x3l.d` and `x3l.i`, then either move `currentConfigStep` to `RECONNECTING` or call `bleManager.disconnectBle()`. The names `x3l` and `qtf` are unclear. From how they are used, `qtf` is a single-method predicate over `Throwable`, and `x3l` is the logging facade with `d`/`i` overloads that take a caller, a message and an optional throwable.

Other files in this change are moving onto `unnamed.AppLogger` and onto `io.reactivex` types. The Blufi controller, for example, swaps `sve` for `Observable` and `x3l.a.i` for `AppLogger.i`. So the need here is consistency. The fix is to replace `qtf` with `io.reactivex.functions.Predicate` and `x3l` with `AppLogger`. Each call keeps its arguments and messages exactly as they are. I keep `Predicate<Throwable> { ... }` as a SAM constructor instead of turning the checks into plain Kotlin function types. The callers probably pass them to Rx operators that expect a `Predicate`, and changing the type would ripple into those call sites.

The logger calls need care. In the Blufi controller the old form went through `x3l.a.i(...)`, but here the calls are `x3l.d(...)` and `x3l.i(...)` directly. `AppLogger` elsewhere is called as `AppLogger.i(caller, message, throwable, function, metaData)` positionally. I need to confirm that `AppLogger` exposes `d` and `i` with a caller-object first parameter, a message, and an optional throwable. `checkDeviceNotConnecting` passes the throwable to `i`, while `checkDeviceNotResponding` calls `i` with only a message. Both overloads must exist and must not resolve to the tag-based or throwable-first variants that other files use, such as `AppLogger.w(Error(...), "...")`.

While I'm in the file, I'll also replace the deprecated `toLowerCase(Locale.ROOT)` in the Samsung model check with `lowercase(Locale.ROOT)`. The two are equivalent for a root-locale lowercase, so the "samsung" comparison and the `sm-[gn][97][789]\d..?` pattern match stay identical. The null-safe call on `manufacturer` and the `model != null` guard stay as they are.

Nothing else in this file changes semantically. `isDeviceUnresponsive`, the `SET_DEVICE_UID` special case, and the OTA `isOtaOnDelay && isUnresponsive` condition are untouched. I still need to check the callers of these four check properties. They most likely feed them into a retry helper, and since the Blufi file drops `RetryHandler` in favour of `RetryWithDelayObservable`, that helper's parameter type should be `io.reactivex.functions.Predicate<Throwable>` to accept them. Any other references to `x3l` or `qtf` across the project also need a look before those names can go away.

There is no new logic to test, so the test should pin down that the behaviour is preserved. `frameErrorCheck.test(...)` should return true, and `disconnectBle` should be called, both for a `BleDeviceConfigException` wrapping a `BleFrameErrorException` or `FrameException` and for a bare `BleFrameErrorException`. `deviceNotConnectingCheck` should return true and set `currentConfigStep` to `RECONNECTING` for a wrapped `ConnectionNotSuccessfulException`. Each check should return false for an unrelated throwable. A small test of the Samsung model pattern would also guard the `lowercase` swap.